Time labels across the app are built by calling DateUtils.formatTime with a bare 2 as the style argument. Anyone reading a call site has to look up what that number means, and it is easy to pass a wrong value by mistake. Every call site should say which date-format style it wants by name, so the meaning is clear from the call. The rendered output must stay exactly as it is today.

At present DateUtils.formatTime is called all over the app with a plain integer 2 as its second argument. In this fragment that happens twice, once in each click path that builds the "time courseName" label passed to BookmakerSelectorActivity.launchActivity. Both calls parse racecard.time in London time and format it in London time. The integer is probably passed on to java.text.DateFormat as a style value, and 2 is the value of DateFormat.MEDIUM. So the literal is a magic number that only makes sense to someone who knows the JDK constants.

The fix is to pass DateFormat.MEDIUM and import java.text.DateFormat. The value does not change, so behaviour should be the same, provided formatTime really treats its argument as a DateFormat style. I should check that before relying on it. I could add a named constant or an enum inside DateUtils. But the JDK already names this value, and callers across Java and Kotlin files can use it directly without changing the DateUtils signature. Changing the signature would also be a larger change.

The same literal appears in many other places. These include adapters such as OtherMarketsAdapter, WilliamHillFreebetAdapter and OldBet365SlipAdapter, fragments such as HorseFormFragment and RaceMarketMoversFragment, and some calls to the two-argument overload. Each needs the import and the same substitution. I should search for any remaining uses of formatTime with a bare number. A test only needs to pin down that formatTime with DateFormat.MEDIUM and TZ_LONDON produces the same string as before for a known atom date, including across a BST boundary.